SettingsDetailComponent does not compile. In its graph-building code, several values read from appComponent are stored in local variables with specific types such as AuthConfig, PreferencesSource, HttpConfig, ScreenConfig, OptInStore, OtFeatureUtils and LaunchConfig. Those types do not match what the appComponent fields are actually declared as, so each assignment fails to type-check and the settings detail screen cannot be built. The locals need types that agree with the fields they read, with no change to what gets constructed, in what order, or which fields end up shared.

The constructor of SettingsDetailComponent wires up a long chain of factories and providers. Many of its inputs come straight from appComponent fields: authConfig, preferencesSource, httpConfig, screenConfig, screenRegistry, externalLinkOpener, moduleConfig, experimentSource, sectionsConfig, sectionsTracker, optInConfig, optInStore, appEventLogger, consentSource, consentTracker, otFeatureUtils, launchStatusSource and launchConfig. Each one goes into a local variable with a narrow type and is then passed into a constructor such as AuthSessionManager, PrefsHolder, HttpConfigFactory, ScreenEntryFactory, ModuleProvider, ConsentFactory, ServiceProviderFactory4 or LaunchController.

The build fails on those local assignments. The appComponent fields are probably declared more loosely than the locals claim: most as plain Object, and otFeatureUtils, launchStatusSource and launchConfig as a raw Provider6. Assigning an Object to an AuthConfig local is not allowed without a cast, so every one of those lines is a type error. Fields that already line up, like the Provider6<AccountRepository>, Provider6<TweakRepository> and ProviderBridge values, compile fine and can stay as they are.

I could cast each field to the type the local names. But the consuming constructors most likely take the same loose types as the fields, since the component hands values straight through and never calls methods on them. In that case a cast would add a runtime check with nothing using the narrower type, and it could throw if a field ever held something else. I could also tighten the field declarations on appComponent, but that means editing another class and every place that assigns those fields, which is much more than I need. So I will declare each local with the type its field already has: Object for the config, store, tracker and source values, and Provider6 for otFeatureUtils, launchStatusSource and launchConfig. That compiles without casts and keeps the flow the same.

Before I do this I need to check that every receiving constructor actually accepts the looser type in that parameter slot: AuthSessionManager's third argument, PrefsHolder's first, HttpConfigFactory, the third of ScreenEntryFactory, ScreenEntryProvider, ExternalLinkFactory, ModuleProvider, ExperimentFactory, SettingsSectionsFactory's first, SettingsSectionsPresenterFactory's third, OptInStoreFactory, ConsentFactory, ServiceProviderFactory4 and LaunchController. If any of them really takes a narrow type, widening the local just moves the error to that call, and that one spot would need a different fix. Type names like AuthConfig may then have no other use in the file, so I will look for imports that can go.

The order of construction has to stay exactly as it is. The comments depend on it: authSessionManager is built before whatever depends on it, deferredHolder starts empty and gets its delegate later, after compositeProvider has already captured it, and moduleProvider is shared by three presenter providers, which hold the same pendingHolder through it. Changing only the declared types of locals touches none of that. No new objects are created, and the same field reads happen in the same order.

The first check is simply that the file compiles with no unchecked casts added. Past that, a test should build the component from a populated appComponent and confirm the graph still comes out right: the authSessionManager field is set, moduleProvider is shared across the presenter providers, the deferredHolder delegate is set after construction, and the launch and consent providers return instances made from the appComponent values, same as before.